Two layout problems show up in lists that use our shared item decoration. In grids, the cells in a row come out at different widths even though the gaps between them look even. In horizontal linear lists, a divider strip is drawn beside footer views as well as beside data items. Grid cells should all be the same width, and horizontal dividers should appear only beside data items, never beside headers or footers.

In the grid branch of `getItemOffsets`, for any column other than 0 the left inset is `spacing - spacing * currentCollum / spanCount` and the right inset is `(currentCollum + 1) * spacing / spanCount`. Take three columns and a spacing of 30. The gaps between neighbours still add up to 30, but the total horizontal inset per cell is 10, 40 and 40 before the last-column handling. That leaves the cells unequal in width. The usual no-outer-edge split gives each cell the same total: left is `spacing * currentCollum / spanCount` and right is `spacing - (currentCollum + 1) * spacing / spanCount`. Column 0 keeps a left of 0, which that formula also gives. The top and bottom insets and the existing last-column block stay as they are. I still need to look at what that last-column block does to the right inset.

In `drawLinearHorizontalDivider` the loop skips only positions where `isHeaderView` is true, so footers get a strip. I'll also skip positions where `isFooterView` is true, and I need to confirm the adapter exposes that. I'll update the comment to say "data child". Tests should check that every column ends up with an equal total inset, that the gaps between neighbours are equal, and that no divider is drawn for header or footer positions.